Saving a new map server service record fails because its string primary key is never populated, so every insert has to set an id by hand. Loading a service whose region code has no matching region also errors out. New services should save with a generated id, and services pointing at a missing region should still load.

Right now MapServerServices has a plain @Id on the String id mapped to f_id, with no generation strategy. Hibernate therefore expects the caller to assign the id, and a newly built entity saved without one fails. The @ManyToOne region, joined read-only on f_xzqdm, also throws when the stored code has no Region row, so one stale or blank code breaks loading the whole service. I'll add a Hibernate uuid2 generator on the id, which fits a String key and needs no database sequence. For region I'll ignore the missing row so the field is just null, rather than changing the column or dropping the association.

The sibling entities MapServiceUserApply and TbtskUserTaskClass have the same hand-assigned String id, so they get the same generator. TbtskUserTaskClass also gains a classId field on f_classid. I still need to check whether any caller sets ids itself, and whether it relies on that value. A test should save a service without an id and get a UUID back. It should also load a row whose f_xzqdm has no region and get a null region.